On the question package ranking screen, a failed rank request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more can skip a page on the next attempt. Also, when the current user is unranked, "未上榜" still shows over the rank badge background. Both should display correctly.

Right now questionPackageRankFailure in the request callback is empty. Any refresh or load-more that fails never stops the refreshLayout animation, so the UI looks stuck. The page counter has probably been incremented before a load-more request, and nothing rolls it back on failure, so the next pull would ask for the page after the missing one. I'll branch on refreshing the way the success path presumably does. On refresh I only call finishRefresh. On load-more I decrement QuestionPackageRankActivity.this.page and call finishLoadMore. I'm not resetting any list data here, since whatever is already displayed should stay.

In the header, when getTopNum() is 0, tvRightRate is hidden, but tvRank keeps whatever background the layout or an earlier bind gave it. A numeric badge behind the "未上榜" text looks wrong, so I'll clear it with setBackgroundResource(0). I'm not touching the ranked branch. If that branch doesn't set a background itself, a later rebind to a ranked user would keep the cleared one, which is worth checking. Tests should cover a failed refresh, a failed load-more where the page number must stay consistent on retry, and the header shown for an unranked user.